The admin feed paging callback (`ItemPageCallback`) reads and writes the repository's `resultLiveData` property directly. Now that the repositories expose their shared result through an accessor, this callback should go through it as well, matching the forum paging callback. Error handling, first-page replacement and later-page appending must behave exactly as they do today. That includes the failure message "Something went wrong, please try again!". Keeping every paging callback on the same access path keeps them consistent and makes the repository's internals easier to change later.

Today `ItemPageCallback` touches `viewModel.resultLiveData` everywhere. On failure it sets an error response. On an unsuccessful response it sets the message parsed by `ErrorMessageParser.parse`. For `pageNumber` 1 it sets the body as a success. For any other page number it works on the value already held. It copies `page`, stores `total`, using 0 when the total is missing, appends each item, and then re-posts that same object with `postValue`. If no earlier page is held, the safe calls skip the whole merge. The viewModel here is probably `OrderRepository`, since it holds `AdminFeedsResponse` and now gains `getLiveData()` returning `resultLiveData`.

I'll route every access through `getLiveData()`, the same way `PageAppendCallback` is moving to it for `ItemRepository`. I won't cache the accessor's result in a local. `resultLiveData` is a `var`, so callers may swap the instance. Calling the accessor at each use keeps reading whatever instance is current, just as the direct property reads do now. That leaves behaviour unchanged. The merge logic, the mix of `setValue` and `postValue`, and the null-skipping stay as they are. This is purely a change of access path.

Other callbacks probably need the same look. The search and form callbacks use differently named members and parser methods, and the repositories gain matching aliases, so those should be checked. A test should pin down four things against a repository stub. A failure yields the fixed error message. Page 1 replaces the value. Page 2 appends items and updates `page` and `total`. A later page with nothing loaded leaves the value null.